The method that looks up a video's note points has parameter names that do not match the values bound to the query's placeholders: the one named `cwId` fills `videoID` and the one named `videoId` fills `cwID`. The names should say which argument is the video and which is the courseware, without changing what existing callers get back.

Today `getAllPointVideosbyVideoId` is declared as (cwId, chapterid, videoId). The SQL filters on cwID, then chapterid, then videoID, but the bind array is { videoId, chapterid, cwId }. So whatever arrives in the first slot goes to videoID, and the third slot goes to cwID. The only way this returns rows is if callers already pass the video id first and the courseware id last. The query works for them, but the names are backwards. Anyone who trusts the signature and passes cwId first gets the ids crossed and no rows. Since this method returns null rather than an empty list on no match, that shows up as a null, not as an obvious error.

I could fix only the bind array to { cwId, chapterid, videoId }. That would silently break every current caller. Instead I rename the parameters to (videoId, chapterid, cwId) and bind { cwId, chapterid, videoId }. The same argument position still feeds the same column, so callers need no edits, though I should check them to confirm they pass the video id first. A test should call the method with distinct video, chapter and courseware ids and check that only rows matching all three come back. It should also check that a non-matching call still returns null.